The get-messages dialog's binding is still described and named as a generic selectable list row, with an icon, name and time, and a "selected" flag. The dialog itself has a close button, a get-unlimited button, a watch-ads button and a flag that is true while an ad loads. The binding should expose exactly those views and that flag, with no leftover or aliased fields, so that callers and readers are not misled.

Today ItemSelectBinding declares imgIcon, txtName and txtTime plus an isSelected flag. It also carries txtWatchAds, which the constructor aliases to the same third TextView as txtTime. The abstract setter is setSelected, and a final setIsLoading helper only forwards to it because the payment dialog's listeners call it by that name. Two names for one view and two setters for one flag is how the row vocabulary survives while the dialog vocabulary is bolted on top. I want the dialog names to be the real ones. So the fields become btnClose, btnGetUnlimited and txtWatchAds, each assigned from its own constructor parameter, and the flag becomes isLoading with an abstract setIsLoading. The forwarding helper and the alias go away. Keeping the old names and adding more aliases would only grow the confusion.

The one concrete subclass, AdsLoadingBinding, has to change with this. It must override setIsLoading, store into isLoading, and read isLoading in executeBindings. Its dirty-bit handling stays as it is, with bit 1 for the flag and 3 for flag-or-invalidate. Any other code that still calls setSelected or reads imgIcon, txtName or txtTime will stop compiling, and those places still need a look. That includes setVariable, whose body I should check for a selected-variable branch. A test should pin down that a true flag shows the loading text and spinner. It should also pin down that false or null shows the watch-ads text and leaves the progress bar INVISIBLE.